Every view model in the main module decides whether a server reply succeeded by comparing the response code against a bare literal 0, repeated in each callback. Nothing ties that literal to the app's shared configuration, so if the backend's success code ever differs, or differs between environments, each check has to be found and edited by hand, and one missed site would quietly treat real successes as errors. The success code should be defined once, alongside the rest of the app configuration, and every request handler should judge success against that one definition.

Right now each onSuccess callback in MaterialViewModel compares result.code to the literal 0. That covers the material list, material detail, like, theme fetch and theme save. When the code matches, the callback fills the matching LiveData, for example getMaterialList, getMaterialDetail, getLikeResult, getThemeResult or saveThemeResult. Otherwise it posts result.msg, or a fixed fallback string, to error. The same literal check appears in AppletViewModel, UserFansViewModel, MaterialCommentViewModel, YachtViewModel and MaterialBookViewModel, so the meaning of "success" is spread across more than a dozen sites.

I want each of these to read AppConfig.HTTP_OK from libconfig and add the import where it is missing. I could define a constant inside libmain, or a helper on Response such as isSuccess, but libconfig is where app-wide settings already live. Referencing the constant also keeps the change small: only the condition changes in each handler. A helper would be neater, but it would touch the Response type and every call site's shape, which is more than this needs. HTTP_OK needs to hold 0 so that behaviour stays the same. The name suggests HTTP 200, so I have to check that it really is the API envelope's success code and not the transport status. I also need to confirm that libmain already depends on libconfig, or add that dependency.

The branches themselves stay as they are. Fallback messages, paging fields such as hasMore and totalCount, null-data handling in AppletViewModel, and logging in MaterialBookViewModel all behave exactly as before. Some comments still say "code 0". They stay accurate only while HTTP_OK is 0, so they should probably be reworded to point at the constant. Other files in the module probably have the same literal and need the same edit, so I should search for remaining `code == 0` and `code==0` comparisons.

A test should pin down two cases. A response whose code equals AppConfig.HTTP_OK updates the target LiveData and leaves error alone. Any other code sets error to the message or the fallback and leaves the target untouched. Asserting that HTTP_OK is 0 guards the current server contract.